The right-click menu cannot be used as it stands. The row height and the entry-count threshold for grouping entries by label both start at zero, and nothing ever sets them. Entries should sit one per row at a usable height, so that a click lands on the intended entry and the in-game menu tests can exercise real picks.

I see that ListHolder.rowHeight and ListHolder.selectedIndex are plain static ints with no initializer, and I find nothing in the tree that assigns them. So they read as zero. With a zero row height, every row probably collapses onto the same y position, and a click cannot tell the rows apart. selectedIndex is the count from which the menu groups entries by label. EvalContext.updateInput tests it against itemCount, so at zero the menu probably goes into grouped mode for any number of entries. I don't want a setter elsewhere, because nothing would call it. Instead I give both fields initial values.

Both fields are read through a multiplier: rowHeight * -153677965 and selectedIndex * -382841135. That means the stored constant has to be the encoded form, not the plain number. I store 15 * 988655035 for rowHeight. I pick 15 pixels because it is the stride at which the hit bands, from row y - 13 to row y + 3, tile without gaps. I store 2058171855 for selectedIndex, meaning -1: never group unless the menu is taller than the screen. The in-game test should open the menu with a right press and then pick a row with a left press. It should pin which entry a given pointer y selects.